The height calculated for the individual harvest admin view is wrong. It counts the raw city harvest entries, not the collect items the view actually shows. It also leaves out rows for active agriculture, commerce and industry bonuses. Content gets clipped or misaligned, and the height should match what is displayed.

The height method takes `ct.getItem()` as the list and multiplies its size by `COLUMN_H`, with a minimum of one row. Bonus rows come only from `flag`, giving at most one. The displayed rows are probably built by converting city harvest items into collect items through `AdminProductUtils.convCityHarvestToCollectItems`, so the count can differ from the raw list. The view probably also shows extra bonus lines when the user has harvest bonuses. I will build a new list with that same conversion rather than counting the original. I won't add to or reuse the returned list from `ct`, so its data stays untouched.

For bonuses, I'll read `UserManager.getInstance()` and add one row each when `getHbAgriculture_bonus()` exceeds 100, `getHbCommerce_bonus()` exceeds 100, or `getHbIndustry_bonus()` is above 0. These thresholds need to match the rendering code exactly. Otherwise the height drifts again, so I still need to check the conditions there. An empty converted list still yields one row. A test should check the height for several bonus combinations and for inputs where the converted count differs from the raw count.